The static field on MainActivity that holds the id of the match the user is currently working with is named pendingSearch. That name says nothing about what it holds and misleads anyone reading the team, contest or preview screens. It needs a name that says it is the current match id, with no change in behaviour.

In CricketFragment, tapping an upcoming or live match sets MainActivity.currentMatch and stores the match id in MainActivity.pendingSearch before it starts LeagueActivity. Many screens then read that field as "the match id": CaptainSelectFragment, CreateTeamFragment, CreateTeamNewAcitvity and PreviewFragment read it, LeaderboardFragment2 passes it on as the match_id extra, and ContestViewActivity writes to it. The name hints at a search query, which it has never been, and it sits apart from the currentMatch field it goes with. I am renaming it to currentMatchId so the pair reads consistently.

This is only a rename, so every reader and writer has to change at once or the build breaks. That includes PreviewFragment's comment, the Contests test helper, and the assertions and setup in MatchListTest, LeagueTest and InviteContestTest. Other callers probably exist, so I'll search the project for any remaining references. The tests need no new checks. They should still show the tapped match's id ("502" for upcoming, "501" for live) landing in the field, and the invite flow keeping it equal to the contest's match.